A filter downloaded from the filter store does not reliably take effect on the camera. The user opens the store from the camera, downloads a filter and taps to use it, and the store closes. Back on the camera, though, the new filter may not be the current one, may not be marked on the filter strip, and the next photo is not taken with it. What is wanted is that this flow ends with the downloaded filter active, highlighted on the strip, and carried by the next shot. That is the whole point of tapping "use" in the store.

Today `applyFilter` in the download activity only dispatches a `USE_FILTER` message with `filterItem.name`, sets the result and closes the store. The camera-side listener looks that name up with `FilterManager.findFilterByName`. A freshly unpacked filter is probably not in the manager's list yet, because nothing reloads it after the download. Its own comment says an unknown name makes `indexOf` return -1, and that position is then selected and scrolled to. So the camera can come back with nothing sensible chosen, and the shot keeps the old filter.

My plan is to let the existing pending-filter mechanism do the work rather than patch the name lookup. The download activity records the unpacked directory, which is the zip path without ".zip", through a new setter on `PendingFilterStore`. The listener then calls `FilterManager.getInstance().init(...)` before the lookup, so the reload picks up the new filter and makes the pending one current. Keying on the source directory avoids depending on a display name matching a loaded filter, which seems to be exactly what goes wrong now. This means touching the download activity, `PendingFilterStore` and `FilterMessageListener2` together.

The test in the download test file has to cover the real round trip, not just the store. It first builds `MainActivity` with cameras and permissions granted, using the JPEG camera shadow from `CameraScreenTest`. It taps `ib_filter` so the filter panel, and probably its listener, exists. Then it pauses and stops the camera, mirroring the store being opened on top. After the store reports `RESULT_OK` and is destroyed, the camera is restarted and resumed. The test should pin three things:
- `FilterManager.findFilterBySource(dir)` is the same object as `getCurrentFilter()`.
- The strip item at that filter's index in `getAllFilters()` reports `isSelected()`.
- After a shutter click, once the next activity has started, the `PhotoInfo` in `BitmapHolder` carries that same filter.

Using `assertSame` rather than equality checks that the reload does not leave two separate filter instances in play.

One edge case is the strip: `findViewHolderForAdapterPosition` returns null if the item is not laid out. The test relies on the new filter being visible after the scroll, so a null there should read as a failure of that scroll, not as flakiness. It also matters that the pending entry is used once and then cleared by `init`. Whether `init` actually clears it still needs a look, so that a later reload does not re-apply a stale filter.